The fragments and activities that load list data all pass the literal 100001 as the failure code to initData and match it again in their handlers. Replace that repeated magic number with the shared named failure code, so the error path reads clearly and stays consistent everywhere.

In RegimenFragment, both request paths call initData with the bare number 100001 as the failure message code. "1" pairs it with result_ok and "2" pairs it with more_result_ok. The handler then switches on that same literal to decrement page when a type "2" pull fails. CourseFragment, VideoFragment, ClassicsFragment and the Classics activities repeat the same literal. Some of them already use a named MoreResultNo next to it, so the bare number is the odd one out. If the code ever changes, every copy has to be hunted down. A typo in one copy would quietly drop failures into the switch's default branch.

I'll use the ResultNo name that the base classes probably already provide, since MoreResultNo resolves there the same way. That is better than adding a local constant in each class. I still need to check that ResultNo is a compile-time constant, because it has to work as a case label. I also need to check that its value does not clash with result_ok or more_result_ok. The comments that mention 100001 should change too. Behaviour should stay the same. A test should confirm that a failed page-2 load still rolls page back and still shows the server's info text.